The shared session class now has a single name for each helper: the network check, the progress and message dialogs, the wallet tab names and the minimum amount. The HDFC payment screen still calls older, differently named helpers, and its HTTP call uses a different client entry point than the other payment screens. It needs to use the same names as the Cashfree screens so the project builds and all payment screens behave alike. Amount validation should check against the session's minimum amount. Offline handling, progress handling and error alerts should work as they do on the other payment screens.

`HdfcPgActivity` reaches into `AppSession` through names that no longer match the consolidated session. These are `AppSession.isConnected`, `showPopup`, `showAlert`, `mainTabLabel`/`dmrTabLabel` and `defaultAmount`. It also posts the callback through `ApiClient.service().postOrder`. The new session documents one name per thing. The network check is `AppSession.Companion.isNetworkAvailable(Context)`, progress uses `showProgressDialog`, messages use `showMessage`, and there is `setupWindow`. `UsingUPICashfreeActivity` and `CashFreePgActivity` are moving to exactly those names, and `CashFreePgActivity` already posts through `ApiClient.getInstance().post(url, body)`. So this screen is the one left pointing at names the session probably no longer offers. The fix is to rename the calls, not to add aliases back into `AppSession`. Aliases would undo the point of having one name.

The amount check needs the most care. Today an empty input, or an input below `defaultAmount`, sets `errorText` and returns false. The session's amount value is now `minAmount`. That matches what the comparison means: a lower bound. I switch both the empty branch and the below-minimum branch to `minAmount`, and I keep the `toDouble()` comparison so the threshold itself stays strict "less than". The visible text still reads "Paying Default Amount ₹ " followed by the value. Whether that wording should change is a separate question I leave for later.

The rest is a mechanical rename that keeps the same arguments and flow. `showProgressDialog` still takes `context`, `DialogType.PROGRESS`, `0` and `false`, and its result is still stored in `progressDialog` so `onTransactionResult` and `onDestroy` can close it. `showMessage` takes the same four arguments as `showAlert` did, in the offline branch and in the non-SUCCESS branch. The tab buttons take `mainWalletName` and `dmrWalletName`. The callback post keeps the same URL and `map.toString()` body. I still need to check whatever is chained after `post`, because the return type may differ from `postOrder`'s. I also need to grep the rest of the project for leftover old names.

A test should pin down three things. An empty amount and a sub-minimum amount are both rejected, with `minAmount` shown in the error text. When offline, no request is sent and only the alert appears. The progress dialog opened in `startPayment` is the one dismissed on result.